NotificationPermissionActivity mounts its Compose UI through a project-level wrapper around ComponentActivity.setContent instead of calling the Compose activity API itself. Other activities are dropping these pass-through wrappers. This activity should call the real API too, so the wrapper can be removed with no remaining callers.

Right now onCreate builds a ComposableLambdaImpl that renders Content with the permission body and passes it to ComposeActivityContent.setContent. That class only forwards to the real Compose entry point. The same kind of forwarding is being cleared out of ComposeUtils, and FeedsMainActivity, FirstTimeSetupActivity and ActivityTorrentStatus are switching to ComponentActivityKt.setContent. I'll make the same switch here: pass this, null for the parent CompositionContext, and the lambda cast to Function2. The key 1530386713 stays the same, as does the inner Content call, so the composition itself does not change.

After the switch, this file no longer imports ComposeActivityContent. Whether the class can be deleted depends on whether anything else still uses it, and that still needs a look. The FolderItemComposableTest already moves to activity.setContent. A check worth having is that the activity still inflates its compose view under android.R.id.content and shows the allow and not-now actions.